The public request-code constant in DiscoverActivity for the class playlist download flow is misspelled "REUEST". Every caller has to copy the typo, and the name reads badly when grepped or reviewed. Give it its correct spelling everywhere it is used, with no change in behaviour.

DiscoverActivity declares a public static final int request code, currently CLASS_PLAYLIST_DOWNLOAD_REUEST with value 1. ClassViewHolder passes it to startActivityForResult when it opens DiscoverDetailPageActivity. onActivityResult compares against it before reading classId and playlistDownloaded. This is a plain typo. I rename it to CLASS_PLAYLIST_DOWNLOAD_REQUEST, keep the value 1, and leave the result-handling logic alone. I considered keeping the old name as a deprecated alias, but the constant is only a request code passed between our own classes, so a clean rename is simpler and avoids two names for one value.

The field and the onActivityResult check both change. ClassViewHolder's reference has to change with them, or the build breaks. I still need to search the project for any other reference to the old spelling, including adapters and tests, and update those too. Because the value stays 1, requests already in flight still match. A test should check that a RESULT_OK result sent with this request code still reaches the adapter update.